The runnable that fires when a billing product-details query runs past its time limit is hard to follow. Its constructor arguments have meaningless names, and the result it reports is called a generic "default" that hides that it signals a timeout. Make both clear without changing behaviour.

AssetPackScanner holds a target and a kind. Its constructor takes them as obj and i, which says nothing about their roles. PurchaseQueryListener passes it to billingClient.executeAsync with kind 0 as the callback that runs after 30000L ms. In that branch it casts target to the details listener and calls it with BillingResponses.defaultResult and the empty list constant. A reader has to trace the caller to learn that defaultResult means the service timed out, so I rename it to SERVICE_TIMEOUT. That matches the upper-case response names such as DISCONNECTED and INVALID_PRODUCT_TYPE. I also name the constructor parameters target and kind so they line up with the fields.

This is a rename only. The object passed to the listener and the list argument should stay the same. BillingResponses needs the field renamed, and every other reference to defaultResult still needs a look so nothing breaks at compile time. A test should pin down that when the async query times out, the listener gets the same timeout result and the empty list as before.